The training-part test doesn't match how the app really behaves. Its seeded club players aren't in the line-up, but a club's players always start in it. It also waits for the training list under a view id the screen doesn't use. I want the test to model the real starting state and find the list the training action screen actually shows, so it checks real behaviour.

The helper in TrainingPartTest builds each player with age, energy and ability, then adds it to club.players. It sets no "playStatus". A club's players are in the line-up from the club's start, so the fixture describes a state the game never produces. Screens that filter or treat players by line-up status would then act differently in the test than in the app. I'll set "playStatus" to true in that helper, with a short comment saying why.

After reaching R.id.TrainingActionFragment, the test waits up to 5000 for a RecyclerView under view_fragment_academy_training_10 that has children. That probably isn't the id the training action screen's list uses, and I believe it should be R.id.recyclerView. That still needs a check against the layout. The test should confirm the list is found and shows at least one row. Alongside this, StartFlow resets the budget, players and level observer singletons between tests, so no earlier test's state leaks in.